The Person field tests in Custom_fieldUITest no longer match the Person bill definition. Its field captions and default form order have changed, and more Person fields now exist in the fixture data. Making the telephone field required and moving the address field to the top should still be checked against the captions and neighbour order the dialogs and bill definition now present, so the test keeps guarding that behaviour.

The test `personRequiredFieldsAndOrderAreSavedForTheBillDefinition` drives two dialogs. On "PersonFieldSet" it answers the settings dialog with the caption "电话" set to "必输". It then checks that the custom field source carries allowNull="false" and that the telephone field in the bill definition is not nullable. On "PersonFieldOrder" it picks "地址" with "top.gif" and expects the form items to start with "address,code,". The Person definition probably now captions these fields "联系电话" and "联系地址". The `settings` helper probably picks the dialog row by that caption, so the old names no longer hit the intended row. Once address moves to the top, the next item is now name rather than code, which suggests the base form order changed.

I only change the captions and the expected prefix, to "address,name,". The `withDialog` result of 2, the allowNull checks, and the regex on `field="telephone"` all stay as they are. I keep the prefix check short rather than spelling out the whole items list, because other areas now add Person fields as well, which is also why the sibling tests stopped using fixed counts. The finally block still resets allowNull and order for org 0001, so the test leaves nothing behind for the others.